In the type-3 "worth" list cards, the introduction text only shows when the item has user behavior data. Items without behavior data show no introduction, and because list rows get recycled, a row can even show a stale introduction left over from another item. The introduction should always reflect the current item, whatever its behavior data.

Right now `convert` in `WorthType3Provider` sets the title and corner mark every time. It writes the introduction into `tv_introduce` only inside the branch where `getUserBehavior()` is non-null. The comment there says the introduction is deliberately skipped when behavior data is missing. That ties two unrelated things together. The heart and praise counts do depend on behavior data, but the introduction comes straight from `data.getIntroduction()`. Worse, the null branch never touches `tv_introduce`, so a recycled view holder keeps whatever text it showed before.

The fix is to set `tv_introduce` in the unconditional chain next to the title and corner mark. The null branch then only hides the counts, and I'll cut the comment down to match. I could instead clear the text in the null branch, but that would still hide real introductions, so setting it always is better. The fully qualified `com.seldafen.haowuquanshu.R` reference stays as it is, since that view id probably lives in that package's resources. A test should bind an item with null behavior data and a non-empty introduction, and check that the introduction shows and the two count views are gone. It should also rebind a holder from a behavior item to a non-behavior item and check that the text updates.